The application startup and location-callback code is hard to read. The two directories created on first launch sit in variables named `f` and `file1`, which say nothing about what they hold. The "no location fix" check compares the latitude's printed text against "4.9E-324" instead of the value it stands for. I want this code to read clearly while behaving exactly as it does now: the same folders are created, and stored coordinates change only when a real fix arrives.

In onCreate, `f` wraps tempPath and `file1` wraps the icall/skin folder under external storage. Each is created with mkdirs when missing. I am renaming them `tempDir` and `skinDir`; nothing else there changes. In the location callback, the guard turns the latitude into a String and compares it with "4.9E-324", the printed form of Double.MIN_VALUE. Double.toString gives the shortest text that uniquely identifies a double, so only Double.MIN_VALUE prints as that string. That means a direct `!= Double.MIN_VALUE` comparison matches the same cases. NaN fails both tests and so passes the guard either way, and a negative tiny value is not equal under either form. The sentinel is the smallest positive double, not the most negative one. That is probably what the location SDK reports when it has no fix, and I keep it as is. For storage, StringBuilder.append(double) and String.valueOf(double) both produce Double.toString output, so "31.568981" stays "31.568981".

The same tidy-up touches other files. ICallService's isRegistered2 becomes isRegistered, so its callers still need a look. MainActivity's keyboard toggle and the shadowed screen-size setters get simplified there. A test should check two things: a Double.MIN_VALUE latitude leaves defaultLatitude and defaultLongitude unchanged, and a normal fix stores the plain decimal text. Both directories should still exist after onCreate.